The registration window's handlers are cluttered with casts that do nothing: a literal zero cast to int when passed as a search start, window lookups cast to the window type before being handed to the window switcher, and the instance cast to that same type when it is stored in the static field. They add noise and compiler or lint warnings, and make the real logic harder to read. I want these redundant casts gone, with no change in behaviour: registration success and failure handling, the back button, the back key, and the middle-text helper must all work exactly as they do now.

The handlers in u7a97u53e31 call u6587u672cu64cdu4f5c.寻找文本 with a start position written as (int)0, and call u5e94u7528u64cdu4f5c.切换窗口 with the result of 读取窗口 explicitly cast to u7a97u53e3. That happens in the registration result check, in 按钮2$被单击, and in 窗口1$按下某键 when 键代码 is 4. 取中间文本 also passes (int) 0 as the start, and $define assigns (u7a97u53e3)this to 窗口1. None of these casts narrows or converts anything that the compiler would not handle anyway. A literal 0 is already an int. The class extends u7a97u53e3Impl, so this is probably already assignable to the field's type.

For the window lookups, the casts can only go if 读取窗口 returns something that 切换窗口 accepts directly. That is most likely u7a97u53e3 or a subtype. Other files are changing alongside this one, so I need to confirm the declared return type of 读取窗口 and the parameter type of 切换窗口. If 读取窗口 still returned a wider type, dropping the cast would break compilation rather than behaviour, and the build would catch it right away. The same goes for the declared type of the static 窗口1. The assignment in $define only compiles without the cast if u7a97u53e31 is assignable to that type.

I'm removing the casts rather than adding a typed helper or wrapper around the window switch. The call sites are few and already short, and a helper would add code for no gain. Every other expression stays as it is. That includes the IntegerVariant and ByteVariant comparison wrappers, the "\"code\":1," search string, the "窗口2" and "主窗口" names, and the comparison against -1 in 取中间文本. Keeping them unchanged means the edit cannot alter any condition or lookup.

There is little room for edge cases here because removing an identity cast does not change runtime semantics. The only runtime difference an explicit reference cast could make is throwing ClassCastException on a mismatched object. Once the declared types line up, that check is statically guaranteed, so removing it changes nothing. The primitive int cast on a literal compiles to the same constant either way.

A test should cover the observable paths. A response containing "\"code\":1," past index 0 should raise the success toast and switch to the window named "窗口2". A response without it should take the failure branch. Pressing 按钮2, or sending key code 4, should switch to "主窗口", and key code 4 should also set the pass-through flag to true. 取中间文本 should return "" when the left marker is missing and the text between the markers otherwise. After construction, 窗口1 should refer to the newly built instance.